The answering screen misbehaves in three ways. The seventh option has no image of its own and shows the sixth option's image instead, and when it is selected it switches to the sixth option's unselected image. Pressing submit with no network shows the "check your network" toast but still tries to submit. Confirming submission in the dialog can send the paper twice. Each option should show its own images, submission should stop when offline, and the paper should be submitted exactly once.

The option image tables `resourceids` and `nresourceids` are indexed by option position. Both seventh entries are wrong: the unselected one reuses `R.drawable.fbd`, and the selected one also points to `fbd`, which is the sixth option's unselected image. So option G both looks like F and "deselects" when chosen. I'm pointing them at `gbd` and `gdj`. Those drawables have to exist in the resources. If they aren't there yet they need adding, or the build breaks.

In the `SubmitLayout` click case, the network check shows the toast but then falls through to `submint(pagerCurrent)`. It needs an early return, the same one the dialog's confirm handler already uses. In that confirm handler, the code calls `initSubmit("1", "1", pagerCurrent)` and then `mDialog.dismiss()`. The dialog's dismiss listener (onDismiss) also submits, so confirming sends the paper twice. I'd rather keep the single path in onDismiss, since it also covers dismissal by other routes. So I'm removing the explicit call from confirm, and I'll check that onDismiss keeps the `isFinishing()` guard and reads the right `pagerCurrent`.

A test should pin down three things. Confirming the dialog triggers exactly one submit request. Tapping submit while offline triggers none. Option G's selected and unselected images are different from each other and from option F's.